When a viewer opens the streamer's mini profile from inside a live room and chooses to report, the report must be about the streamer being watched. That flow has no coverage today, so a regression could send the report screen the wrong user id, such as the viewer's own or none at all. I want a Robolectric test that walks the real UI path from the room to the report screen and confirms the report targets the streamer, so this behaviour is pinned down.

The existing tests in this class drive the presenters directly, for example calling sendFriendRequest on the popup presenter and waiting for the succeeded callback. Nothing exercises the path a user actually takes: tapping the streamer's avatar in PlayStreamActivity, then the report icon in the popup, then "report" in the settings menu. That chain crosses a DialogFragment, a child fragment and an activity launch, and the user id could be lost or swapped at any of those hops. A presenter-level test would not catch that, so this one should tap through the views.

I'll reuse the existing helpers. StreamingJobs.signIn gives a fresh viewer ("w5-reporter"). WatchStreamJobsTest.openRoom opens BOB's room, and StartApp.tap simulates the taps. The popup is looked up by the "LivePopupUser" tag on the activity's support fragment manager. The menu is a child of the popup, so it is found under "ProfileDetailMenuSettings" on the popup's child fragment manager. Those tags and view ids (view_default_user, reportIcon, tv_report) need to match what the production code uses; if they don't, the lookups return null and the test fails with an NPE rather than a clear assertion, which is acceptable for a flow test. Both fragments are dialogs, so the views must be found through getDialog(), not the fragment view.

What the test should pin down is the started Intent. Robolectric's shadowOf(room).getNextStartedActivity() captures it, and its "key_report_user_id" int extra must equal BOB. The default of 0 makes a missing extra fail. The signed-in viewer is a different user, so the assertion also catches a report that targets the viewer instead. Only test code changes; the new imports are for Intent, DialogFragment, R, StartApp, PlayStreamActivity and shadowOf.